The rating-completion recorder uses an unclear local task listener interface, `tasks.CompletionListener`, instead of the Play Core task API. The review flow now hands it Play Core tasks, so it has to accept them and keep recording the first-launch date exactly as it does today.

Right now RateFirstLaunchRecorder implements `tasks.CompletionListener`, and its `onComplete` takes a `tasks.AsyncResult`. Next to it, ReviewFlow and DiscoveriesFragment are moving to the Play Core types: ReviewManager, Task, OnCompleteListener and TaskCompletionSource. The recorder is probably attached to the review result task inside ReviewFlow, so its listener type has to match the Play Core `OnCompleteListener`. Otherwise it can no longer be registered on that task. LastLocationHandler makes the same kind of move to the gms tasks API. Here, though, the review path uses `com.google.android.play.core.tasks`, so those are the imports I use, not the gms ones.

The body stays as it is. It makes two separate asynchronous preference edits, and their keys must match what RatePolicy reads. Besides the implemented interface, only the signature changes, to `onComplete(Task task)`. I should check that the `tasks` package has no other users before anything relies on it going away. A test should confirm that finishing the review task writes both preference keys whether the task succeeds or fails.